Each time the favourites panel in the user centre is opened, it should show the member's favourites again from the first page. Today it keeps asking for the next page and appends to the old list. Each item's title and description also appear in swapped places.

Right now the collections panel is opened by an animator whose start listener calls getData() directly. Nothing resets `from`, `mDataLoadFinished` or the list, so a second opening asks for the next offset. It either shows stale plus new items or nothing new once loading has finished. I want a single entry point on CollectionsLayout that starts over, rather than having the caller poke at the layout's fields. It only acts when `mDataLoading` is false, so it does not race an in-flight page. It sets `from` to 0, clears `mDataLoadFinished`, resets the title to "收藏夹", and clears `goodsItems` with a notify if the adapter exists. Then it calls onLoadMore(). The caller in the user-centre animator switches to this, and its comment about `from` never being reset goes away.

Separately, CollectionHolder binds `mDes` to goods_title and `mTitle` to goods_des, which is backwards, so I swap them. A test should open the panel, go back, open it again, and check that the title count and the adapter item count come back to the first page's values instead of growing.